The update download service is fragile. If the system kills the service and restarts it, it crashes, because there is no apk name to work with. When the server does not report a file length, the progress figure comes out wrong or the arithmetic fails. Streams and the connection are not released when a download ends. If a download fails, its notification simply disappears, so the user never learns that it failed. The service should survive restarts, show sensible progress, clean up after itself, and leave a failed download visible and dismissible.

In onStartCommand the code reads "apk_name" straight from the intent. A restart after the system kills the service delivers a null intent, so that read throws. There is no work to resume without the name. The right response is to stop this start id and return START_NOT_STICKY so the system does not keep restarting the service. I do not want to guess a name or retry.

In downloadFile the progress is computed as totalRead * 100 / totalLen. getContentLength returns -1 when the length is unknown, which gives a negative percent. A length of 0 would divide by zero. I will guard on totalLen > 0 and otherwise show 0. I will also do the multiplication in long (100L) and cast back to int, so the product cannot overflow on large files.

The finally block only touches the notification; fos, bis and is are never closed. The HttpURLConnection is declared inside the try, so it cannot be disconnected there. I will hoist conn out of the try and close the three streams in finally, catching IOException. Then I will disconnect. The finally block currently cancels the notification whenever it is non-null. I believe the success path already clears or replaces it before finally runs, but that needs a look. I will change the non-null case to set hint_text to "Download failed", clear FLAG_NO_CLEAR, and re-notify, so the user can see and dismiss the failure.

Tests should cover a null intent, a -1 content length, an unreachable URL that leaves a clearable failed notification, and a successful download that does not end up marked as failed.